The needs list puts the rupee sign into the "Expected Commission" label as a literal escape inline in the adapter. That symbol should come from one shared definition used across the app, so the currency sign is written the same way everywhere and can change in one place.

Right now `NeedsAdapter.onBindViewHolder` builds the commission text as "Expected Commission :" followed by the `\u20b9` escape, a space, and `needModel.getExpectedCommission()`. The symbol is hardcoded here, and other screens probably repeat it, so any change to how the currency is shown means hunting down every copy. The project already keeps shared values in `Constants`, which `PlaceNeedActivity` is also starting to use in place of a literal event name. I'll import `Constants` and concatenate `Constants.RUPEES_SIGN` instead.

I'm keeping the plain concatenation rather than moving to a formatted string resource, because that would widen the change past what's needed. One edge case matters. The old text has a space after the symbol. Whether that space remains depends on how `RUPEES_SIGN` is defined, and that definition still needs a look. A test should bind a model with a known commission and assert the exact label, including the spacing.